Screen and status-bar measurements in the country selection screen are still obtained through StatusBarUtils, while other screens are moving to ScreenUtils for these helpers. Two sources for the same measurements make it easy for layouts to drift apart. CountrySelectActivity should take the display height, top bar height and status bar height from ScreenUtils. Its layout should stay as it is today: the device list container height and the placement of the empty-result image must not change.

CountrySelectActivity uses StatusBarUtils in two places. When it sizes deviceContainer, it sets layoutParams.height to getDisplayHeight minus the sum of getTopBarHeight and a dp surplus. That surplus is 52 or 104, or 56 or 112, depending on the condition and on whether the bar is hidden. When it places the empty-result image, it subtracts getStatusBarHeight(Context) from WindowUtils.getScreenHeight and puts the image centre at 40% of what is left. I'm switching each call to the ScreenUtils method with the same name and arguments, and changing the import to match. The arithmetic stays the same.

I'm not writing a local helper or wrapping the values, because the other screens call ScreenUtils directly and I want this one to match them. The overload in the empty-image code still needs a (Context) cast, so ScreenUtils probably has both a context and a no-arg getStatusBarHeight. I still need to check that the ScreenUtils methods return the same values as the StatusBarUtils ones, especially getTopBarHeight and getDisplayHeight. If they differ, the container height or the image margin would shift. The new import goes at the end of the imports, after the java.util ones, as in the other files. A test should check that the container height and the empty-image top margin are the same as before, with the top bar both hidden and visible.